The video list screen calls its list widgets and network library through terse, meaningless method and type names. The adapter is called with p and e, the recycler view with k, and the callback parameter is typed as a network.http.client.model.HttpResponse. These names do not match the LRecyclerView and OkGo APIs the rest of the app now uses, so the screen is hard to read and is out of step with the other screens being brought onto the real library names. I want this screen to use the libraries' proper public names, with no change in behaviour.

This activity wires an LRecyclerViewAdapter around mAdapter. It registers the item-click handler through a method named p, which starts VideoInfoLeboActivity with vod_id as a String extra. It adds the header view through a method named e, and the call order matters because the findViewById lookups for rvTop, rv0 and the rest search inside headView. On a home/type_search success it calls lRecyclerView.k(12) before checking the response code. The three postDataNoLogin callbacks, for home/type_search, home/vod_type and type/top_type, override onSuccess with an HttpResponse parameter from a network.http.client.model package.

The problem is naming, not logic. The other screens are moving to OkGo's com.lzy.okgo.model.Response and to the readable LRecyclerView methods: setOnItemClickListener, addHeaderView and refreshComplete. DialogCallback is presumably shared, so its onSuccess signature probably now expects Response. If that is right, an override still typed with HttpResponse either fails to compile or no longer overrides anything. I need to confirm what DialogCallback declares now. I keep response.body() as it is here, since OkGo's Response exposes body().

I map each call one to one rather than restructure anything. p becomes setOnItemClickListener, e becomes addHeaderView, and k(12) becomes refreshComplete(12). The argument 12 stays, matching the page size used elsewhere. The header is still added before the findViewById calls. refreshComplete still runs before the code check, so the refresh indicator still stops when code is not 1. A code other than 1 still leaves the list unchanged. Page 1 still replaces the list and later pages still append to it. I am not adding handling for a null body or an error code; that would be a behaviour change outside this task.

The sibling screens need the same treatment: the recommend fragment, the feedback record list, the top-list fragment and the topic info screen. Each uses the same adapter, recycler view and callback names, and some also use image loading and the app-bar listener, which need their library names. A full compile is the real check, because any leftover short name fails there. Beyond that, a test on this screen should pin down the following: tapping a row starts the detail screen with vod_id as a String, the header views resolve without nulls, and a type_search response stops the refresh indicator and replaces the list on page 1 but appends on later pages.